When a trip history is opened through the old UI's container screen, for example from a driver's row on the scoreboard, the trip-type dropdown appears but does nothing. Its entries are not set up, and picking "Private" or another type does not reload the list. This view's trip-type filter should work the way it does elsewhere, so a driver can narrow her history by trip type here too.

Right now OtherUserTripHistoryView finds the tripTypeFilter spinner, the refresh swiper and the filter container, and it wires pull-to-refresh to updateData. The spinner never gets an adapter or a selection listener, so it shows nothing useful, and changing it never touches tripHistoryTypeFilter. The field is probably only ever read when trips load. The fix is to fill the spinner from the trip_history_trip_type_filter_with_personal string array with the standard spinner layouts. On a pick, I map the position to TripHistoryTypeFilter.values()[position] and then call updateData. That is the same path pull-to-refresh takes: through the date header, which calls back into dateChanged, where loading actually happens. I don't load directly, because that would skip the header and its range.

This mapping only holds if the array's order matches the enum's declaration order. That needs a check, and I'll note it in a comment. I set the initial selection from tripHistoryTypeFilter.ordinal() with animate false, before attaching the listener, so that setup doesn't fire a spurious reload. A Spinner can still deliver an initial onItemSelected on layout, so that is worth watching. onNothingSelected stays empty. The test opens Dana's own history through OthersContainerScreen and clicks TRIP HISTORY. It waits for the default list ("27.4 km"), then chooses "Private" and asserts that "33.1 km" appears and "27.4 km" is gone.